The how-it-works filtering compares item targets against bare numbers (0, 1, 2), and the API version logged is a hard-coded "2.0". These values should be defined once in the shared services configuration and referenced from there, so they are readable and kept consistent.

Today HowWorksManager keeps an APMHowWorks when either isCreation is true and its target is 1, isCreation is false and its target is 0, or its target is 2. Only an inline comment explains these numbers, so they are easy to get wrong elsewhere. VersionLogger.logApiMode has the same kind of problem with its literal "2.0". APMServicesConfig is probably the natural central place for such values, so I reference constants there: APM_HOWWORKS_TARGET_ONLY_CONNECTED, APM_HOWWORKS_TARGET_ONLY_NOT_CONNECTED, APM_HOWWORKS_TARGET_BOTH, and APM_API_VERSION. I import that class in both files.

To keep behavior unchanged, the constants need to hold exactly 1, 0 and 2, and APM_API_VERSION needs to produce "2.0". I still need to check that in APMServicesConfig. The names map creation to "connected", which is unclear, so the existing comment should stay accurate. A test should pin down the filtering for all three targets under both isCreation values, plus the logged API mode string.